Several activities use names that hide their intent. In the personal-info screen, the method that sends a freshly cropped photo to the server is called writeBitmapForFile, though it writes no file. The birthday picker's locals are called cc and d. Similar vague names such as flag, VNum, mTextViewV, str and getUserId_2 appear elsewhere. Rename these so each says what it holds or does, leaving behaviour unchanged, so the code is easier to read and maintain.

In this activity, the handler's CameraHelper.CACHE_SUCCESS branch takes the path from msg.obj, calls recycle(), and then calls writeBitmapForFile(null, path). That method ignores its Bitmap argument and only starts an UpLoadHead task with getLoginString() and the path. Nothing is written to disk, so the name points a reader the wrong way. I'll rename it uploadHead, which describes what it does. HomeActivity has a private method with the same name and the same body, so I'll give it the same name there to keep the two consistent. I'm leaving the unused Bitmap parameter alone. Removing it would change the signature at every call site and goes beyond a pure rename.

In onCreateDialog, cc is a Calendar set to the current time, and d is the OnDateSetListener that writes year-(month+1)-day into et_babybirthday. I'll rename them today and dateSetListener. The existing comment already notes that the picker opens at today's date, not at the stored birthday. The new name today makes that plain, and I'm not changing that behaviour here.

In the same pass I'll rename the other vague names. In LorretixActivity, flag becomes cancelable and getUserId_2 becomes getEncUserId, since it reads "enc_user_id". In AboutActivity, VNum and mTextViewV become mVersionName and mVersionText, and in GuideActivity the parameters of ShareToWeibo and OnViewChange get clearer names. getUserId_2 is protected, so subclasses probably call it, and every caller needs updating or the build breaks. I'll search the whole project for each old name. Since nothing should behave differently, the check is that the project compiles and that cropping a photo still starts the upload.